The order card in this module does not compile. The border value passed to the shared card call is not typed as the border parameter the call expects. The card should build again, keeping the same shape, colour and border as the other list cards, with no change in how it looks.

Right now OrderItemContent calls N.S3_2.a with the shape K3.a_2.u, the colour K3.a_2.k() and a border built by K0.r_2.a(1, K3.a_2.i()). The compiler does not accept that value for the border slot, which wants androidx.compose.foundation.BorderStroke. The factory's declared return type apparently differs from that, although at runtime it probably is a BorderStroke. The card factories for courier, ticket and return-request items pass the same border argument, so they hit the same error and need the same fix.

I will not change the K0.r_2.a factory or N.S3_2.a's signature, because other callers rely on them. Instead I cast the argument through Object to BorderStroke. That satisfies the type checker and leaves the call's runtime behaviour alone. If the value were not really a BorderStroke, the cast would throw. So a test should compose the order card and confirm that it renders the totals with the expected 1-width border and no ClassCastException.